The skill practice loading in SkillQuesViewModel gets an untyped response from getSkillPractice and then force-casts it to SkillPracticeInfo, and force-casts each entry to SkillQuesItem. A wrong shape would crash at runtime instead of failing to compile. The callback should receive a properly typed result so the compiler checks these types and the casts go away.

Right now the subscribe callback takes an untyped value, casts it with "t as SkillPracticeInfo", and inside the loop over result.data casts each element with "item as SkillQuesItem" before setting totalNum and the page-based number. The casts exist only because the type is lost somewhere between getSkillPractice and ResponseTransformer, probably in the API method's return type or in how the transformer is declared. I want the callback parameter itself to be SkillPracticeInfo and its data to be a list of SkillQuesItem. Then the casts, and the SkillPracticeInfo import, are no longer needed.

The callback logic stays the same. It still clears loadingLive, still sends false for null or empty data, and still uses result.data!!. The real work happens elsewhere. The TiKu API signature and possibly ResponseTransformer's generics need a look so the concrete type is carried through. A test should confirm that a normal response still fills the item view models with the right totalNum and numbering, and that empty data still sends false.